When a request callback forces a logout, the logged-out state is written straight to preferences under "isLogin", apart from the app-wide login state. The app can then still treat the user as logged in. Logout should update that one shared record so every screen agrees.

Today `logout()` in `BaseCallback` runs only when `activityRef` is set and its Activity is still alive. It writes `false` to the "isLogin" preference through `PrefUtils.putBoolean2`, clears "token", and calls `LoginActivity.startIfNotLoggedIn`. The login flag lives in `App` as well, probably cached in memory much like `cityName`, which `resolveCityName` loads once and reuses. Writing the preference directly then leaves two sources that can disagree. The city-name code is being brought onto a single key, `PrefUtils.keySelectCity`, for the same reason. If `startIfNotLoggedIn` reads the cached state, it may not open the login screen.

So I route the change through a new `App.markLoggedOut(true)` rather than writing both the preference and a cache here. That keeps the update in one place. I still need to confirm what the `true` argument means inside `App`. I also need to find other places that write "isLogin" directly. The token clear and the Activity guard stay as they are, so nothing happens if the Activity is gone. A test should check that after `logout()` the app reports the user as logged out, the token is empty, and the login screen is launched.